uploadPath and uploadFile start the upload before returning the task, so a listener that the caller sets afterwards can miss the end of the upload if it finishes or fails quickly. Callers need to attach a listener first and then start the upload themselves, so that no result is lost.

Right now uploadPath and uploadFile build the task with createUploadTask, call task.upload() straight away, and hand the task back. Their doc comments say callers set the listener on the returned task. That is a race. The upload is already running when the caller gets the task. If it completes or errors before setListener runs, the callback probably goes nowhere, depending on how QiNiuUploadTask delivers results. I could have these methods take the listener as a parameter, or make the task hold its result and replay it to a late listener. The smaller fix is for both methods to return the task without starting it, the same way the create methods already do. I will also drop the misleading comments.

This changes behaviour for every caller. Each call site of uploadPath and uploadFile now has to call upload() itself after setting its listener, or nothing will be uploaded. I need to go through all of them. Both methods will then probably do the same as newUploadTask, which is worth checking. A test should confirm that calling uploadPath or uploadFile alone starts no upload. It should also check that a listener set before upload() receives the completion or failure, including for a task that fails at once.